NCG playback always asks the media gateway for the same record position, 0, so the storage choice the caller passes in (mPlaybackSaveType) never reaches the RTSP request. It should. Also, the error description set by this model does not reach the place where callers read errors, unlike the other error fields. It should be readable there too.

QueryNcgRecordModel takes mPlaybackSaveType in its constructor, but when it builds the NCG playback info it calls setRecordPos(0). That hard-coded value throws away the caller's choice of where the recording is stored. The fix is to pass mPlaybackSaveType through to setRecordPos. Other values the request sets, such as record type 23 and the "record.mp4" file name, were not part of this request, and I leave them alone. I still need to check that the save-type values callers pass use the same encoding the gateway expects for record position. If they don't, I would need a mapping instead of passing the value straight through.

The class also declares its own private mErrorDes. That field hides any mErrorDes declared in QueryRecordModel, so error text written here never reaches code that reads the base field. Deleting the local field makes the writes go to the inherited one. I need to confirm the parent declares mErrorDes and that subclasses can see it. A test should check that the RTSP request carries the given save type, and that a failed query exposes its description through the base model.